On the building info screen's house list, if loading a later page fails, the whole list vanishes and the "no data" view appears, even though rows are already loaded. Also, after a pull-to-refresh, a pending load-more indicator can stay spinning. Loaded rows should stay visible when a load fails, and both refresh and load-more indicators should stop when the first page finishes.

In the success callback, page one calls setList and finishes only the refresh. Later pages call addData and finish only the load-more. The failure callback splits the same way, then decrements current, and then always shows not_pub_data_layout and hides recyclerView. So a failure on page 3 drops current back to 2 but hides every row already in houseAdapter. The user loses data they have already seen because of one bad page request. The first-page branches never stop load-more. If the user starts a refresh while a load-more is still running, the footer probably keeps spinning.

I'll call finishLoadMore next to finishRefresh in both first-page branches. Finishing an idle state should be harmless. In the failure path, I'll show the empty view only when houseAdapter?.data is null or empty. That covers a failed first load with nothing loaded, and it also covers a null adapter. I considered tying the check to current == 1, but a refresh that fails after earlier pages loaded keeps the old rows in the adapter, so checking the data is more accurate. Tests should check these cases: a page-2 failure keeps the list visible and the empty view hidden; a first-load failure with no rows shows the empty view; and neither indicator stays active after a page-1 response, whether it succeeds or fails.